The quick-match tests cover only job 18, where the buyer pays from the balance, waits, cancels and gets the diamonds back. Job 26, the other outcome, has no test. In job 26 a playmate grabs the waiting match. The buyer's waiting screen should then say a playmate was found and show him. A second grab should be refused as already taken. The match should become a paid order that can be started, stopped and confirmed. Without a test, a regression in how grabs reach the buyer or turn into orders would go unnoticed.

The match test class has one scenario today. The buyer logs in, opens the matching screen, pays, and clicks order_cancel_tv. The test waits for the store's match to read CANCEL and checks that the diamonds come back. Nothing covers a playmate accepting the match. That path touches the most moving parts: a server notice has to reach a buyer who is waiting, and a match has to become an order. So I'm adding a second test in the same class and widening the class comment to cover jobs 18 and 26.

The test needs two users in one process, and only one account can be logged in at a time. I'll log in the playmate first and keep his session in a Phone. Then I log in the buyer and use a second Phone to create the match with careerId 2, price 1500, ywwNum 1 and channel 90000. Phone is package-private in the playmate package, so the class, its constructor and call have to become public. I could instead drive the grab through the playmate's list UI, as the grab test does. That would mean switching logins in the middle of the scenario, which would break the buyer's waiting screen. Calling fastMatchOrderAccept through Phone keeps the buyer's screens alive.

Timing is the delicate part. The comment I'm writing says the buyer hears the server's notices through MainActivity, so I build it first and the waiting screen on top of it. Before the grab, I wait until the waiting presenter's matchId field equals the store's matchId. If I grab earlier, the notice could arrive before the screen knows which match it is waiting on. The assertion after the grab then waits for order_matching_status_tv to read "找到玩伴啦！" and nick_name_tv to read "阿泽". At the end I pause, stop and destroy the main controller so it doesn't keep listening into later tests.

The test should pin down several things. The first grab returns code 200. A second grab returns 101072, the taken code; the grab test moves to that code from 1055, so both tests have to agree. The order has realPayNum 150, which fits a 1500 price if the stored price is ten times the diamond amount; I still need to confirm that scale. After that, the playmate calls startService and stopService. The buyer confirms through the order detail helper in OrderLifeTest, and the order's orderBusiStatus must end as SERVICE_SURE. The order map comes from the store and is probably live, so reading it after the actions should show the final status. I still need to check that the store really hands out live maps.

Nearby test files change along with this one. The grab test also checks that the grab created an order in SERVICE_WAITING, and that grabbing a cancelled match returns 101080. The grab settings test now expects grabbing to start on, which is why the popup test no longer switches it on first. OrderTest's skillPage and book become public so the settings test can check that a switched-off career can't be booked.